The voice message edit screen and its related music-cover code call Glide request options and the send-dialog launcher through short, unclear names such as `.V()`, `.P()`, `.I()` and `launcher`. These do not match the standard API, so the code is hard to read and probably does not build. Use the standard Glide option names and the correct launcher reference, and keep current cover behaviour unchanged.

In the edit fragment, the tutorial cover loads with a trailing `.I()`. The generated cover chains `.V(R.drawable.tt_icon_def_music_2)`, `.P(...)` and `.I()`. The send path calls `VoiceSendDialog.launcher.create(...)`. The names are unclear. The adapter and dialog code use them in the same way, so I read `.V` as placeholder, `.P` as error and `.I` as centerCrop. I map each one to the real Glide method: `.placeholder()`, `.error()` and `.centerCrop()`. Both the placeholder and the error drawable are `tt_icon_def_music_2`, so mixing up which one-letter call is which changes nothing on screen. Where there is no error or placeholder call, I keep it that way. The tutorial cover only gets `centerCrop()`.

For the dialog, I change the reference to `VoiceSendDialog.Launcher.create(...)`. I still need to confirm that the nested object in that class is named `Launcher`, and that every argument order stays the same. `MelodyAdapter` and `VoiceSendDialog` need the same Glide renames so the project compiles as a whole. The main check is that it compiles. Beyond that, covers should still crop to fill, and a bad URL should fall back to the default music icon.